Status payloads are becoming typed, and the operation-status collection code still refers to Status without a type argument, so it no longer compiles. Collecting statuses must keep working for any payload type, with the same SUCCESS, LOADING, ERROR and NOT_STARTED mapping as before.

Right now the `collect` extension in `OperationStatusCollector` is declared on `GeneratedMessageLiteGeneratedExtension<Status>`. It wraps the target instance in `StatusCollector<Status?>` and hands that to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Both names are unclear, but they are the existing entry points. Once `Status` takes a type parameter, these bare references are invalid. The same holds in every collector and flow holder that mentions `Status`: `StatusCollector`, `BooleanStatusCollector`, `HippoStatusCollector`, the emitters, the lambdas and the readers.

I use the star projection `Status<*>` everywhere rather than adding a type parameter to each collector. The mapping collectors branch only on `value.result`, and the status enum carries no payload type, so the payload type does not matter to them. A star projection also accepts statuses of any payload. Threading a `T` through each class would only spread generics across call sites with no gain.

Readers such as `MonthlyHelperCollector`, `ProgressCollector` and `AccountBalanceReader` probably inspect `data`. Under a star projection they may now need casts, so they still need a look. The mapping logic itself stays untouched. A test should push SUCCESS, LOADING, ERROR and other results through `collect` and check that the statuses reaching the instance follow the documented mapping.